The live-channel entry point of the M3U parser is named parseMe247. The name is unclear and says nothing about what the function does. Readers of the parser and of the code that refreshes a connection's playlists cannot tell from the call that it imports live channels, unlike its sibling parseMovieOrSeries. The function should have a name that states its purpose. Its behaviour, parameters and return value should stay exactly as they are.

The parser object has two overloads under the unclear name parseMe247. The public suspend one reads an InputStream into a buffer. Each time it flushes, it cuts the buffer at the last "#EXTINF:" and hands that chunk to the private overload, which takes the content as a String. It adds up the inserted counts and then parses whatever remains at the end. The shared entryCounter is reset only at the start of the public call, and parseMovieOrSeries carries on from its current value. Two comments mention the old name: the KDoc on entryCounter and the note in the live-channel model builder that says the caller skips entries with invalid URLs. I'll rename both overloads to parseLiveChannels. That matches the parseMovieOrSeries naming, and keeping both overloads under one name keeps the public/private split clear. I'll update the two internal recursive call sites and both comments so they don't point at a name that no longer exists.

Outside this file, the connection refresh code in PsAuthData calls M3uParser.parseMe247 to fill counts[PSStreamType.LIVE], so that call needs the new name too. Other callers, tests or reflection-based references probably still need a search across the project, because a missed reflection-based reference will not fail to compile. There is no change in behaviour. A test should pin down that parseLiveChannels returns the same insert count for a stream containing several #EXTINF entries, and that entryCounter numbering still resets at its start.